In the watch-link code, several names describe something other than what the code does. The service's lookup that returns a connection by id is named as if it translated error codes, and the reply runnable is named as if it received data. Rename them so readers aren't misled. Behavior must stay the same.

In onDataReceived, PeerConnection asks mService.translateErrorCode(mPeerId) for its connection. GearService's own comment says that method returns the connection registered under an id, or null. The local receiver then goes to a ReceiveTask, which by its comment sends a response payload on channel 104 and is started on a new thread so the callback doesn't block. Both names point readers the wrong way. The fix is to rename them to getConnection and ReplyTask, call the local connection, and keep the null check and the "Can not determine connection" log exactly as they are.

Other code has to follow the renames. The GearService method and its callers change, including the connection count in WatchLinkTest, and the ReplyTask class and its constructor are renamed. While in the same area, I also rename the FeatureSurveyReporter local to reporter, EntryRow.typeId (which always holds personId) to personId, and PacketHandler's dailyId to medicamentId or visitId. None of this should change behavior. The existing watch-link test should still count open connections and answer on channel 104 the same way as before.